The catalogue list screen still gets its Navigator through the generic navigator qualifier. In the app component that binding is built by instantiating the catalogue DI component on the spot and calling its navigator factory with the activity-retained coroutine scope. The catalogue should instead receive the navigator bound specifically for the catalogue feature, through the catalogue's own qualifier. That keeps catalogue navigation on one clearly owned binding and drops a one-off wiring path that only this screen uses. Other screens, such as the cart summary, must keep their current navigators.

Right now `CatalogueViewModel` takes `@NavigatorQualifier navigator: Navigator`. In the app component, `catalogueListViewModel_FactoryProvider()` passes `activityRetainedCImpl.createNavigatorProvider()` into `CatalogueListViewModel_Factory.create`. That provider is lazily created and wrapped in `DoubleCheck.provider`. Its lambda does `new app.catalogue.di.CatalogueComponent().createNavigator(mainActivityRetainedCoroutineScopeFactoryProvider().get())`. So the catalogue's navigator comes from a feature component constructed inline inside the activity-retained scope, under a generic qualifier name. The catalogue screen is the only place where that name shows up in this wiring.

The fix is to move the constructor parameter to the catalogue-specific qualifier, `@CatalogueQualifier`, and leave the rest of the view model alone. With that, the component resolves the navigator from the binding behind that qualifier, which surfaces here as `activityRetainedCImpl.navigatorFactoryProvider6()`. The name is unclear, so I need to confirm it really is the catalogue-qualified binding and not some other navigator.

I could keep the `NavigatorQualifier` binding and only change the method that produces it. But then the qualifier name still wouldn't say which feature owns it, and the odd inline construction of `CatalogueComponent` would stay. Switching the qualifier at the injection site is the smaller and clearer move.

After the switch, nothing in this component consumes `createNavigatorProvider` any more. So the field and its lazy accessor go away, and no stray `CatalogueComponent` instance gets made.

I still need to check several things:
- The binding behind `CatalogueQualifier` is probably declared in another module, and it has to exist with a compatible scope.
- Any other injection sites that still ask for `NavigatorQualifier` need a look. If none remain, the qualifier and its module method can probably be deleted too.
- Whether the new navigator still gets the activity-retained coroutine scope the old one received is unconfirmed, so I need to check it.
- The cart summary wiring keeps using `activityRetainedNavigatorFactoryProvider()`, and its lines stay as they are.

A test should pin down that the `CatalogueViewModel` built by the component gets the catalogue-qualified navigator. The clearest check is a Hilt test that swaps that binding for a fake. It should then assert that catalogue navigation actions reach the fake, while the cart summary still gets its own navigator.